The deceiving agent is meant to turn explicit only once the path gets near the goal row. Today it turns explicit on its very first turn of every round, even on an empty board. The goal cards themselves count as nearby open cards. Only cards that players have actually placed should be able to trigger the switch.

The check in Deceive scans columns 1 to 11 and rows 7 to 12. It looks for any non-null card with at least one open side, takes the column distance to the nearest of 4, 6 and 8 plus the row distance to 10, and switches to explicit when that sum is under 4. Lanvenix lays the three goal cards at columns 4, 6 and 8 of row 10, as the test boards do, and they have all sides open. Each one sits at distance 0 from itself, so the condition holds from the start. The fix is to skip GoalCard instances in that condition. I prefer that to skipping fixed coordinates: it stays right if goal placement ever moves, and it holds whether a goal is face up or not. The start card at row 2 lies outside the scanned rows, so it needs no guard. I will update the comment to say goal cards are excluded.

A test should build the start-of-round board, with only the start card and the goals, and check that the agent does not switch. It should then check that a path card at (5,8), distance 3, does switch, and that one at (2,7), distance 5, does not.